The web server's request handling is cluttered with explicit casts to VirtualUps wherever it picks a UPS out of the units collection. The collection's element type already says what comes back, so the casts are noise. The code should read cleanly without changing how requests are served.

When WebServer resolves a URL, it takes a UPS from units in three places: the default first unit, the one picked by the two digits after "/ups", and the one named by the "ups" query parameter for "/testbattery". Each call wraps the elementAt result in a (VirtualUps) cast. This only compiles as a redundant cast if units is declared with VirtualUps as its element type. I should confirm that declaration before touching anything. If units turns out to be a raw Vector, dropping the casts breaks the build, and the right fix is to type the field properly instead.

WebWriter has the same casts in its matching lookups, plus ((LogMessage)this).log calls that can be plain log since the class implements that interface. I will clean both files together so they stay consistent. Behaviour stays the same: the index arithmetic, the 1-based "ups" parameter, and the isManager check before sendRequest(5) are unchanged. A clean compile is the main check. A quick request to a "/ups" page and to "/testbattery" should confirm that the right unit is still selected.